Several UI test classes each check toast messages in their own way: some keep a private helper that reads the system message id, and others copy the same wait-and-compare lines. One common check should handle every toast assertion, so that the tests stay consistent and ToastUtils toasts are read correctly everywhere.

In the search test, a file-private toast() reads ShadowToast.getLatestToast()'s view and looks up a TextView with android.R.id.message. The no-results case first waits until shownToastCount() equals the type and then compares that text. The home test keeps an identical private copy. The charge test inlines the same lookup. The rich and remember-words tests wait only until some toast exists and then compare texts() of its view. There is already an expectToast extension, but it sits in the login test file. It waits until texts() of the latest toast's view equals a one-item list of the message, then asserts it. That is the right check, because ToastUtils puts the text in a view of its own.

I'll move expectToast into AppTest as a member and delete the private toast() helpers, along with the unused TextView and ShadowToast imports. In the search test I keep the shownToastCount wait, because it tells the type-2 toast apart from the type-1 toast. The two toasts carry the same text, so matching on text alone would pass too early. The tests should show the exact message and that no list adapter is set.